The unauthenticated event stream is unscoped, so every consumer that injects it gets its own separate subject. Events emitted by one component, such as a signal that the user is no longer authenticated, never reach listeners injected elsewhere. All injection points should share one stream, the way the cancel stream already does.

Right now unauthedSubject in AppModule is annotated only with @Provides, and its doc comment says that each injection point gets its own PublishSubject. That defeats the purpose of a subject used as an event bus. Whoever calls onNext on one instance is talking into a stream nobody else holds, so subscribers elsewhere never see the unauthenticated signal. cancelSubject already solves this with @Provides @Singleton, and its comment contrasts itself with unauthedSubject.

The fix is to add @Singleton to unauthedSubject so the component caches one instance. I'm not adding a wrapper class or a qualifier, because the existing pattern in this module is enough. Both doc comments need updating: unauthedSubject's should describe the shared instance, and cancelSubject's should say "like" rather than "unlike". One thing needs a look: a PublishSubject doesn't replay, so anyone who subscribes after an emission misses it. A test should inject the subject at two points and confirm that the same instance is delivered and that an emission reaches a subscriber on the other side.